In the DMT transaction detail list, each row's transfer amount and total amount are passed through a shared formatter, so they can appear differently from the values the transaction data carries. The rows should show both amounts exactly as received, matching what the user was charged.

Right now `DMTTransactionDetailAdapter` binds `detail.tRANSFERAMOUNT` and `detail.tOTALAMOUNT` through `Utils.formatAmount` before putting them into `trasferAmount` and `totalAmount`. The order id and response fields go straight onto the binding, so the two amount fields are the only ones that get reshaped. If the transaction detail strings are probably already display-ready, formatting them again risks changing what the user sees. I could adjust `formatAmount` itself, but other screens may depend on how it behaves. The narrower fix is to bind the two strings directly in this adapter and drop the now-unused `Utils` import.

I still need to check other callers of `formatAmount` and any related changes elsewhere, so nothing breaks. One edge case is a missing or empty amount. With no formatter in between, the text view gets whatever the field holds. A test should confirm that a row's amount text views show the entity's strings unchanged, and that the "Transaction n" label still counts from 1.